The JSON parsing helpers in BeanSample and the related bean classes use meaningless local names like arr2, obj1 and obj2. Readers have to trace each call to learn which part of the response a variable holds. The names should say what each one holds, with no change in behaviour.

In BeanSample, the two parsing methods each build a JSONObject from dataString and take "Result" into resultJson. One then takes "ListInfo" as a JSONArray called arr2, and the other takes "DetailInfo" as a JSONObject called obj2. The result is turned to a string and stored in listInfo or detailInfo. The numbered names say nothing about the content, and they suggest a sequence that isn't there. BeanSampleKinder and BeanAccompanyBodyList have the same issue with obj1, which holds "results" before it goes to Gson.

I'll rename each local after the key it reads: listInfoJson, detailInfoJson and resultsJson. That matches the existing dataJson/resultJson style. I could inline the variables into a single chained expression, but keeping a named local keeps the pattern readable and consistent across the classes. It also leaves the casts and the JSONException handling untouched.

Since these are only local renames, behaviour stays the same. Any test can simply confirm that the parsed strings and Gson objects come out unchanged. The other bean classes probably still need a look for the same pattern.